Several photo-picking screens each carry their own private copy of the cursor code that turns a gallery Uri into a file path. Two of them are `NewDynamicActivity` and `NewDynamicActivity2`, and `NewYSZXActivity` has one under a different name. The copies drift and make every onActivityResult branch noisy. The same null-safe lookup should be written once in the shared bitmap utility, and every screen should call it.

Today each activity builds a projection from `MediaStore.Images.Media.DATA` and queries the content resolver, with a private helper called queryPicturePath or getPicturePath. The helper returns null when the cursor is null, when the column index is negative, or when there is no first row, and it closes the cursor in a finally block. Callers already return early on null, so the behaviour is the same everywhere, only copied. I'll add a public static method to BitmapUtil that takes a Context and the Uri and uses `MediaStore.MediaColumns.DATA`, which names the same `_data` column. BitmapUtil already has a private getDataColumn. That one takes extra arguments and has a different contract, so I'll keep it separate and not widen it.

Each activity then drops its helper and its now-unused Cursor import, imports BitmapUtil, and calls the new method from every onActivityResult branch. Other screens with the same copy still need a look. A test should cover four cases: a null cursor, a missing column, an empty cursor (all giving null), and a normal row giving the path, with the cursor closed each time.